The list-entry model the article screens build from their database rows is unreadable. Its type is `a_2`, and its accessors are single letters like `r`, `q`, `u`, `p`, `g`, `i` and `l`. Every screen that builds or reads entries is hard to follow and easy to get wrong. For example, nothing signals that `g()` returns the title or that `p(1)` marks an article rather than an app. I want the model and its accessors to have descriptive names, with every caller updated, so the screens read plainly. Behaviour must not change.

Right now this listing activity fills an `ArrayList<a_2>` two ways. Rows with a non-empty next-level title become next-level entries, deduplicated through `nextTitles`, with `r` getting the title, `q` the image, `u` the short description and `p(1)`. Rows with no next title become final entries built the same way, where `u` gets the accumulated `details` text. The click handler reads `g()` to extend `path` when `showsNextLevel` is set. Nothing is broken, but the names hide what each field means. `p` is especially unclear: the other screens use `p(1)` for articles and `p(2)` for app entries, and the grid click handler branches on `e()` being 1.

I'll rename the type to `Entry` and the members along the lines that the call sites already imply. `r`/`g` become `setTitle`/`getTitle`, `q` becomes `setImage`, `u` becomes `setShortDescription`, `p`/`e` become `setType`/`getType`, `t`/`i` become `setLink`/`getLink`, and `l` becomes `setDescription`. I considered a lighter fix, leaving the class alone and adding comments or local helpers in each activity. That would leave `a_2` everywhere and the same guesswork in every other screen, so a real rename is cleaner. I'm keeping `Entry` in the same package, so every caller only needs an import swap and call-site renames. Moving it or replacing the integer type with an enum would widen the change beyond naming. The adapter class `e` keeps its name here, so that stays a separate question.

Every user has to change together or the build breaks. That covers this activity, the search list, the more-apps list (which also uses the link field), the grid main screen and the list main screen (which uses the description field). It probably also covers the adapter that renders entries, which I still need to check. In the grid screen the explicit cast on `gridAdapter.getItem(i)` only works without a cast if the adapter's `getItem` returns `Entry`. I need to check that too, or keep the cast. I also need to check that every getter maps to the field its old letter did, because a swapped getter would compile fine and quietly show the wrong text.

A test should pin down that entries built here still carry the same title, image, short description and type 1, and that clicking an item extends the path with that entry's title. It should also confirm that more-apps entries keep type 2 and their link, so the grid's article-versus-app branch behaves as before.